The digital cheque view model can already cancel offline cheque books and report on cheque books, but it has no way to register a digital cheque book for a deposit, whether online or offline. The screens that let a user pick a deposit and the number of cheque pages have nothing to call, and the two live data fields they observe for the cheque list and detail results are untyped. We need online and offline registration taking the deposit number and the page count as the user typed it, with each result published to its own observable state.

Right now DigitalChequeViewModel exposes chequeListLiveData and detailLiveData as raw MutableLiveData. Other operations, such as cancelOfflineChequeBook, wrap a call to apiCallWithCoroutine with an action object and log any exception through ErrorLogger. Nothing in the class starts a registration. I want two entry points, one online and one offline. Each builds its request entity from a deposit number and a page count, then sends the outcome to the matching live data.

I'll keep the same structure as cancelOfflineChequeBook. That means a try/catch around apiCallWithCoroutine that logs with ErrorLogger.logError, so a failure while building the request or starting the call never escapes to the UI. The online path posts to chequeListLiveData through RegisterDigitalChequeAction. The offline path posts to detailLiveData through OfflineRegisterChequeAction. Rather than passing an action instance directly as with CancelOfflineChequeBook, I'll pass a lambda that takes the continuation and calls invoke on a new action instance. That keeps the request built in one place, outside the coroutine body. With the result types now settled, I'll type the two live data fields as Resource<RegisterDigitalChequeResponseEntity> and Resource<OfflineRegisterDigitalChequeResponseEntity> so observers no longer need casts. Any existing observers that rely on the raw type still need a look.

The page count arrives as a String from the input. I'll convert it with Kotlin's StringsKt.toIntOrNull, so an empty or non-numeric value becomes null instead of throwing. The request entities must therefore accept a nullable Integer. Whether the backend rejects a null count or the UI validates it first still needs checking. A null or blank depositNumber is passed through unchanged.

Tests should confirm that registerDigitalCheque builds RegisterDigitalChequeRequestEntity with the given deposit number and parsed count, and that its result lands in chequeListLiveData. They should confirm the same for offlineRegisterDigitalCheque and detailLiveData. They should also check that a count like "abc" produces a null count rather than an exception, and that an exception raised inside either call is logged and not rethrown.